The view-binding classes, PKActivity's included, call the binding helpers through single-letter names like `Utils.a` and `Utils.b`. It is hard to tell from those calls whether a view is only looked up, looked up and cast, or a view already found being cast. A few bindings already use descriptive helper names, so the code base mixes two styles. Every binding should call the helpers by names that say what they do, so the classes read the same way and are easier to review and maintain. Behaviour should stay exactly the same.

In PKActivity_ViewBinding the constructor binds each field with one of three helpers. The four-argument `Utils.a(source, id, description, Class)` returns a typed view for the header title, the two images and the four name and age text views. The three-argument `Utils.a(source, id, description)` returns a plain `View` for the two card containers and the two love labels, which get a click listener. `Utils.b(view, id, description, Class)` casts that already-found container view to `FrameLayout` so it can also be stored in `mFlPKLeft` and `mFlPKRight`. All three are doing different jobs, yet two of them share the name `a`, told apart only by argument count. The letters themselves are unclear, and a reader has to know the overloads by heart.

Other bindings already call `Utils.findRequiredView` for some lookups, for example in SearchConditionFilterActivity and ChooseLikeDialog. There it sits next to `Utils.a` calls in the same constructor. So the descriptive names are probably already available on `Utils`. The mapping is direct: the typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an existing view becomes `castView`. Arguments stay in the same order, and the description strings stay word for word the same, so any error message naming a missing or mistyped field reads as before. I still want to confirm on `Utils` that each new name takes exactly these parameter types and returns what the call site assigns.

I could add a short comment at each call explaining what `a` and `b` mean, but that leaves the overload ambiguity in place. It also spreads the explanation across dozens of files. Renaming the call sites says the same thing in the code itself and matches the bindings that are already half converted. I am not changing the shape of the generated bindings. The `view` temporary, the stored `flPkLeftView`, `flPkRightView`, `txtLeftLoveView` and `txtRightLoveView` references, and the `DebouncingOnClickListener` wrappers that forward to `target.onClick(v)` all stay as they are. The unbind logic and the comments on debouncing and on the love labels voting for their side are also untouched.

On edge cases, this is meant to be a rename only, so nothing should differ at runtime. The behaviour I most want to keep is that a missing id still fails at bind time rather than leaving a null field. SearchConditionFilterActivity's comment says `findRequiredView` throws when the layout lacks the id, and the old helpers presumably did the same, which I should confirm. The cast step also matters. `mFlPKLeft` must still fail loudly if `fl_pk_left` were ever something other than a `FrameLayout`, rather than assigning a wrong type.

The same substitution has to go through every other `_ViewBinding` class that still uses `Utils.a` or `Utils.b`. That includes FateFragment, EmailPayRecommendDialog, ConfirmDialogFragment, LocationFragment, SettingActivity, ProfileAlbumActivity and the remaining `Utils.a` calls in SearchConditionFilterActivity and ChooseLikeDialog. Once they are all converted, I can search for any leftover single-letter calls to make sure the style is uniform. Only after that should anyone consider whether the short names are still needed at all.

A test should bind PKActivity against its real layout and check that every field is non-null and of the declared type. It should then click `fl_pk_left`, `fl_pk_right`, `txtLeftLove` and `txtRightLove` and verify that each one reaches `onClick` with the clicked view. A second case should bind against a layout missing one of the required ids and assert that binding throws, with a message that includes the field description. That pins down the failure behaviour the rename must not lose.